The captcha retry helper for promo-code activation still refers to its coroutine scope, its liveness check, the Gson type token and the logger through unclear short names. It also reaches the owning API object's captcha manager, HTTP client, Gson, preferences and helpers through static accessor calls. The API class and its sibling retry helpers now expose these directly under readable names, so this file no longer lines up with them. Bring it in line so it reads and compiles like its siblings, without changing when it retries, returns null or returns a result.

Right now `CaptchaResultCoroutine4.invoke` takes a scope typed as `L_2` and guards each pass with `M_2.h(scope)`. It gets a token through `ApiImpl.captchaManager(owner).awaitToken()` and builds the `HttpStatement` with `ApiImpl.httpClient(owner)`. It parses with `ApiImpl.gsonHolder(owner).gson()` and a type token from `a_2(...).d()`, and sends JSON objects through `ApiImpl.handleJsonObject(owner, ...)`. It reads `captchaRequired` from `ApiImpl.prefs(owner)` and decides exemption with `ApiImpl.isCaptchaExempt`. Errors go to `log.Logger`. The loop itself is sound: check the scope, get a token, end with the original response's status on a null or blank token, set `X-Captcha-Token` on the reused builder, execute, parse, then retry only while the server still asks for a captcha.

What needs doing is alignment, not new behaviour. The sibling classes, `SuccessCaptchaResultCoroutine` and `CaptchaResultCoroutine`, now take a plain `CoroutineScope`. They test `scope.isActive`, call `captchaManager.getToken()`, use `owner.httpClient`, `owner.gsonProvider.get()` and `processJsonObject`, and import `logging.Logger`. The API class now imports `CoroutineScope`, `isActive`, `TypeToken` and `logging.Logger` itself. So the old static accessors and unclear imports in this file no longer match what the owner offers, and the file has to move with them.

The code points to two ways of doing this. I could keep static bridge functions on `ApiImpl` that forward to the new members, but that leaves two spellings for the same thing, and the siblings have already dropped that style. I'll call member properties and methods on `owner` directly and use the standard kotlinx and Gson types. `isActive` on `CoroutineScope` is the check the comments already describe, and `TypeToken<ActivatePromoCodeResponse>() {}.type` is the usual way to get the generic `Type` for `fromJson`. I'll also update the comment about the scope check so it no longer names the old function.

The mapping needs care in a few places. The retry condition is a four-part conjunction: not exempt, `captchaRequired` equal to 1 with a default of 0, the result check negated, and `X-Captcha-Required` lowercased equal to "true". I have to keep every part and its polarity as it is. The helper the owner now exposes for the result check is `isResultCaptchaSkipped`, where this file used to call `isFailedResult`. The comment describes that clause as "the result is not failed", so I still need to check that the new member means the same thing before I rely on it. The exemption check maps to `isCaptchaSkipped`. The blank-token branch, the empty-body fallback from `bodyAsText` failures, and the `JsonNull` fallback all stay as they are.

Other files also have to line up: `ApiImpl` has to really expose `captchaManager`, `httpClient`, `gsonProvider`, `preferences`, `processJsonObject`, `isCaptchaSkipped` and `isResultCaptchaSkipped` with visibility this class can reach. The captcha manager has to offer `getToken()`. Any other retry helper still using the old names probably needs the same treatment. The caller that passes the scope has to pass a real `CoroutineScope`.

A test should pin down the behaviour that the renaming must not change. With an inactive scope, `invoke` returns null and sends no request. A null or blank token ends with the original response's status. A retry whose body can't be read yields a null payload with the retry's status. An array body sends only its object elements to `processJsonObject`. A retry loops again only when all four conditions hold, including "TRUE" in any letter case for `X-Captcha-Required`. It returns the pair as soon as any one of them fails.